The audio level charts sometimes show up blank. After the first paint, any later draw (a resize, being scrolled back into view, the system asking for a redraw) leaves the chart area empty until new data or options arrive. The cut-silence threshold line also sits at the wrong height, because it uses a different scale from the bars. Both should be fixed so the chart always paints and the threshold lines up with the bars.

Right now onDraw in AudioView paints the chart only when isInitialized, isDataPrepared and needsRepaint are all true. Android does not keep the canvas between draws, so any onDraw with needsRepaint false paints nothing, and the view goes blank. The fix is to drop the needsRepaint gate and paint every time the data is prepared. Adding more places that set the flag would not help, because the system can call onDraw on its own. The same gate sits in the subclasses and sibling views (PerformaceAudioView, FrequencyView, GainAudioView, PlayingAudioView, NormalizeAudioView), so they all need the same change. I should check whether anything costly in the draw path now runs on every frame.

The second bug is sPScale. It is computed as (viewHeight − lblValueYAdjust·2) / MIN_VOLUME_VALUE, which uses the label offsets, while the bars scale over workHeight. With viewHeight 400 and padding 40 that gives 340/92 ≈ 3.70 against 320/92 ≈ 3.48. So −40 dB lands at 192 px instead of 181 px above the bottom line. I will switch sPScale to workHeight / MIN_VOLUME_VALUE and update the example comments. A test should check that a second onDraw still paints the chart, and that the threshold rectangle's top is workEndHeight minus round((value + MIN_VOLUME_VALUE) · workHeight / MIN_VOLUME_VALUE).